The call log write task in app.log.dao is hard to read and maintain. Its transaction handling and adapter calls go through opaque single-letter methods on an unclear database type, so nobody can tell at a glance where a write commits or rolls back. It should use the real Room database and adapter APIs, matching the neighbouring DAO classes, while keeping exactly the same insert and delete behaviour.

CallLogWriteTask handles two kinds of write. Kind 0 inserts a CallLogEntry through the ABORT insert adapter and returns the new id. Any other kind deletes the entry by id. Each runs in a transaction through calls whose names say nothing: c() begins it, n() marks it successful, and j() ends it in a finally block. The database field is typed as c0_2, the adapters are called through C and A, and the delete branch returns xa.i_2.a. The sibling adapters and BlockageLogWriteTask are moving to androidx.room, so dao.db becomes a RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. This class has to follow, or it will no longer compile against those types.

I'll switch the local to RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId and handle, and the delete branch returns Unit.INSTANCE. The structure stays as it is, with commit only after the adapter returns and endTransaction in finally, so a duplicate id under ABORT still rolls back. I'll update the comments to name the new methods. CallLogDaoImpl's field types probably need checking too. A test should confirm that inserting returns the id, that a duplicate id throws and leaves no partial write, and that deleting an entry with id 0 removes nothing.